Seeking far back on Flussonic streams misbehaves. The clamp that should keep a seek target inside the timeshift window compares and returns values in the wrong unit and frame of reference. It either never triggers or returns a bogus position. Separately, in one focus-handling branch, focus goes to the live button only when a different button exists. That can crash when the live button is missing.

In the Flussonic branch, `candidate` is `pos - offsetMillis`, an absolute time in milliseconds. The code divides `timeshiftDurationMs` and `liveDelayMs` by 1000 and compares `candidate` directly against that seconds-based duration. An absolute epoch value is always larger than a duration, so the clamp fires on every seek where a timeshift exists. It then returns a small seconds-scale number rather than a time. What I actually want is to measure how far behind now the target is, `now - candidate`. If that is at or beyond `timeshiftDuration`, the target should land just inside the window as an absolute time: `now - (timeshiftDuration - adjustedDelay - 1000)`. I'll keep everything in milliseconds and drop the /1000. The fallback of 10000 for a delay below 1 now reads naturally as ten seconds in ms. The non-Flussonic branch already uses `System.currentTimeMillis()`, so this matches it.

A test should pin three things. A target inside the window passes through unchanged. A target older than the window returns now minus (duration − delay − 1000). A zero delay uses 10000. Separately, the `else` focus branch checks `subBtn` but dereferences `liveBtn!!`. I'll check `liveBtn` itself so a null live button doesn't throw.